Looking up the product part for a part that is not linked to any product fails with an exception instead of reporting that nothing was found. Callers should get an empty result they can check. Separately, the two-value comparison helper answers true when its first value is null, and should answer false there.

The product-part lookup runs "from ProductPart pp where pp.part.id = :partid" with a limit of one result and returns getSingleResult directly. setMaxResults(1) handles parts linked several times, but when no row matches, getSingleResult throws NoResultException and the caller gets an exception for what is a normal case. I'll catch NoResultException and return null. I prefer that to switching to getResultList and taking the first element, because it keeps the current query and the single-result intent and only changes the no-match case. Callers probably need a look to make sure they handle null. A test should check that an unlinked part gives null and a linked one still gives its ProductPart.

In the comparison helper, the branch for a null o1 currently returns true. I'll make it return false. Non-null pairs still go through the existing o1 != null && o2 != null branch unchanged. What happens before that null check also needs a look, because the lines I am touching don't show whether a case where both values are null is handled earlier. The helper's callers should be checked too, since some may depend on the old true result. A test should pin down that a null first value gives false.